The log screen test checks that a row's share and delete buttons work. It does not check that tapping a logged workout opens it for editing with that same record. A regression there would leave users editing the wrong entry, or nothing at all, and the test would still pass.

Right now the log test builds the first child row through adapter().getChildView(0, 0, …). It clicks imageViewShare and expects a chooser intent, then clicks imageViewDelete, confirms, and checks the table count and the day goal. Nothing taps the row's data area, R.id.layoutData, which is where editing starts. I'll click it after the share assertion and before the delete. At that point the row's record still exists, and the share intent has already been taken from the application's shadow. The edit screen probably opens for a result, so I read shadowOf(activity).nextStartedActivityForResult instead of the application queue. The test should pin down the payload, not just that something launched: the serializable "extra-workout" extra must be a LogRecord whose pushUpsCount is 10. That value is probably the first row's record from the setup. While I'm here, I'll import android.view.View and drop the fully qualified names in the existing findViewById calls.